The device-configuration adapters and activities are hard to read. Constructor parameters share the names of the fields they set, as with mContext assigned from mContext. Local variables have vague names such as integerList, categoryBean, fs and vlp. View lookups still cast the result of findViewById even though the cast adds nothing. I want these classes, starting with ConfigAllHandRightAdapter, cleaned up so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly as it is, so that later work on link-mode handling starts from readable code.

In ConfigAllHandRightAdapter the constructor takes a parameter called mContext and assigns it to the field of the same name through this.mContext. It works, but it reads as if the field were assigned to itself. I'll rename the parameter to context. The binding code reads deviceTypeBean.getLinkModes() into integerList and uses its first element to choose the category label: 6 for GPRS, 7 for Bluetooth, and so on. I'll call that list linkModes, the name the sibling classes are moving to. The name matches the getter and the domain, and this adapter only reads the first link mode.

Both view holders cast findViewById results to TextView or ImageView. Since findViewById is generic in current SDKs, the target field's type drives inference, so I can drop the casts without changing what gets returned. I'll keep the field names, such as config_right_item_category, as they are. They are not idiomatic, but renaming them reaches into every bind call, and I want this pass narrow. The same applies to the grideDataList spelling.

Behaviour has to stay identical. The null check, the size() != 0 guard, the get(0) lookup and the label mapping all stay as they are. Related classes get the same treatment: the left adapter's categoryBean becomes categoryName, ConfigOtherModelAdapter's list becomes mLinkModes with setLinkModes, and BaseDeviceConfigActivity gets clearer locals. Callers of the renamed setter and of mNextButton probably live in other files and still need updating. There is no new logic to test. A compile plus a check that a device with link mode 6 still shows "(GPRS)", and that a null or empty list leaves the label alone, is enough to confirm nothing shifted.